The network call executor does not compile against the rest of the networking module. It reads responses and requests through property-style accessors that the OkHttp version we depend on does not offer, since it exposes them as methods. It also no longer matches the interfaces it implements. The call interface now exposes its abilities as a Kotlin property, and the executor interface declares its own generic bound and listener nullability. I want the executor building and behaving as before: typed JSON and raw byte execution, the unauthorized-call listener, and verbose and error logging with the request URL.

Today the executor reads the response body with `it.body!!` and `executeCall(call).body!!`, and the logging helpers read `request.url` and `request?.url`. That is OkHttp 4 property syntax. The tests written alongside this work call `request.url()`, `request.method()` and `request.body()`, so the OkHttp in use expects method calls, and these accessors do not resolve. The fix is to switch to `body()` and `url()`. I could instead raise the OkHttp version, but that affects every other consumer of the library. The request builder and the tests are already written against the method form, so I adapt the executor and leave the dependency alone.

The other breakages come from the interfaces. `INetworkCall` implementations now declare `override val abilities`, so `executeCall` has to read `call.abilities` rather than call `getAbilities()`. The typed `execute` override has to match the interface, so its type parameter gains the `Any` bound. That also matches how it is used: Gson parses into a non-null `Class<ResponseType>`, and the function returns `ResponseType`. `setUnauthorizedCyranexNetworkCallListener` now takes a nullable listener, which probably lets callers clear it. The field it assigns is presumably already nullable, but that still needs a look.

Behaviour should not change. `response.use` still closes the response when the body is missing or parsing throws. Network I/O stays on `Dispatchers.IO` and parsing on `Default`. The byte variant still reads the whole body into memory. One edge case needs care. When validation or request building throws, `request` stays null and the error log is meant to show a null URL. With `request?.url().toString()` the safe call gives null and `toString()` on it gives the text "null", so that remains true. Calls that are `ICoralogixNetworkCall` still skip both the verbose and error logs.

Tests should pin several things. GET and DELETE put every parameter in the query, while POST and PATCH put only forced parameters in the query and the rest in a JSON body. Headers are applied. The executor reports missing abilities before duplicate ones, listing the ability classes in the expected order. A broader test against a local HTTP server should check typed JSON parsing, raw bytes, and the unauthorized listener firing for Cyranex calls.